The parental lock screen's helper classes (the observer, input listener, click listener and the two runnables) are full of local integer variables that each copy ParentalLockActivity.DEFAULT_FLAG and then are never read. They sit at the top of almost every switch branch and add nothing but noise, draw unused-variable warnings, and make readers wonder whether the flag is supposed to affect the step logic. I want these dead locals gone across the parental lock classes so each branch shows only what it actually does. Behaviour must stay exactly the same.

In ParentalLockObserver, each switch case over this.step opens by casting the observed value (a BaseEntity in cases 0 to 5, a Boolean in the default branch). Right after that it assigns ParentalLockActivity.DEFAULT_FLAG to a local named i, i3, i4 and so on. Nothing in the visible part of any branch reads these locals. The branches remove the matching LiveData observer, dismiss the progress dialog, and act on whether the response is non-null with code 200, or on the Boolean in the default case. The same pattern repeats in ParentalLockInputListener, ParentalLockClickListener, ParentalLockRunnable and ParentalLockStepTask. The names there are just as unclear, ending with j, k, l, m and n in the step task.

The cause is simply dead stores, so the right fix is to delete the declarations outright. I don't want to find a use for the value or fold it into a shared field. Reading a static constant into a local has no side effect, assuming DEFAULT_FLAG is a plain constant. I should check its declaration to be sure that reading it doesn't trigger anything beyond class initialisation, which ParentalLockActivity has already gone through by the time these callbacks run. Deleting each line leaves the control flow and the order of observer removal and dialog dismissal untouched in every branch.

Because all of these classes share the same pattern, I change them together rather than leave half the warnings in place. After the removals I'll look for any remaining references to DEFAULT_FLAG elsewhere in the project. If none are left, the constant itself may be removable too, but that decision waits until I've searched. I also need to make sure no branch relied on one of these locals further down, for example in a log statement or a later comparison. Otherwise the build breaks, and the compiler will tell me quickly.

No test should see a difference, because behaviour is meant to be identical. The existing flows are the ones to pin down: the send-email success and failure paths, the verify-code and set-password paths, the Boolean from liveInitPassword choosing between setup and entry, and the step transitions in the runnables. Checking lockState values, view visibility and the cleared input should confirm nothing moved.